HomeSpecialFragment does not compile against the current base classes and helpers. Its ButterKnife fields carry no view ids. Its title-bar override no longer matches the hook that BaseFragment exposes. The offline network dialog is handed a context, which the dialog factory does not accept. The special home tab needs to build again, bind its banner and toolbar views, show its own title bar, and still warn users who tap search while offline.

Right now the three @BindView annotations on mBanner, toolbarRightImage and toolbarTitle give no id, so ButterKnife has nothing to bind. The fields need R.id.banner, R.id.toolbar_right_image and R.id.toolbar_title_text, and those ids should exist in the fragment's layouts, which I still need to check. The override getTitleBarLayoutId is probably failing because BaseFragment now declares the hook as getHeadLayoutId. I'll rename the override and keep it final so it still returns R.layout.app_home_special_titlebar_layout. If I renamed the base method back instead, every other fragment would break.

The offline branch calls DialogFactory.showNetworkDialog with a context. Other callers such as HomeOfflineFragment, HomeMineFragment and MySingedListNoDataDelegate are also moving to a FragmentManager, so the factory now probably hosts a DialogFragment. I'll pass getFragmentManager() to match them. One edge case is a click that arrives after the fragment has detached, when the manager can be null, so that is worth a look. A test should pin down two things. First, the banner and toolbar views bind to non-null fields. Second, tapping search with no network shows the dialog and returns before Navigator.openSearch runs.